The hand-written view-binding classes, including ClinicListAdapter's Holder binding, declare that they implement Butter Knife's Unbinder but have no way to release their bound views. Each binding should clear its target's view fields and fail clearly if cleared twice, so stale views aren't held onto.

ClinicListAdapter$Holder_ViewBinding implements Unbinder, and its constructor assigns mTxtClinicName, imgChecked and imgDelete on the holder through Utils.findRequiredViewAsType. After that constructor the class body has nothing but blank space, so there is no unbind() at all. A class that claims Unbinder should give callers one that actually releases the references. The same gap probably exists in the other _ViewBinding classes, such as LoginFragment, DashboardFragment, BarcodeFragment and NavHeader, so I'll apply the same shape to all of them at once rather than fix this one alone.

I'll follow Butter Knife's own unbind pattern. Read the stored holder into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, then null out each bound view field. I'll mark the method @CallSuper and add its androidx import. This holder binds no click listeners, so there is nothing to detach. A test should check that calling unbind() nulls all three fields and that a second call throws.